Null checks across the app's listeners and helpers go through an opaquely named helper, g4.c, whose calls take the label first and the value second. I want them to use the standard Kotlin runtime checks instead. Then the intent is readable and failures report clearly which parameter was null.

Right now SearchClickListener's onClick guards the activity and the two EditText fields with g4.c.f, passing the name string ("this$0", "$input_what", "$input_where") before the object. The same call shape shows up in DistributorClickListener, TaggedText, SortComparator, the request helpers and the callbacks. g4.c.c does the same for plain non-null assertions. The name says nothing about what it does. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to checkNotNull for the single-argument form.

The risk is the flipped argument order, so in every call I have to swap the pair rather than just rename the method. I'll keep the existing label strings exactly as they are so messages stay the same. Each touched file needs the Intrinsics import. After that I still need to check whether anything else references g4.c and that the Kotlin stdlib is on the classpath.

A test should pin down that clicking with valid inputs still starts SearchActivity with the "search" and "where" extras.